The battery energy reading comes out wrong on devices whose energy counter is larger than a 32-bit int can hold. Realistic values, in the tens of billions of nanowatt-hours, are truncated or garbled. The displayed Wh figure should reflect the full counter. For example, 12,345,678,900 nWh should show as "12.346 Wh".

Right now the receiver reads BATTERY_PROPERTY_ENERGY_COUNTER through getIntProperty and divides by 1E9F to get watt-hours. It then rounds half-even to three places with BigDecimal. The counter is in nanowatt-hours, so any battery above about 2.1 Wh overflows an int. BatteryManager exposes this counter as a long, so the int read is simply the wrong accessor. I'll read it with getLongProperty and keep the same division and rounding. The comment above it already describes 12_345_678_900 becoming "12.346 Wh", which the int path can't produce. The division by a float still loses some precision at large magnitudes, but the rounding to three decimals should absorb it for the values we care about.

The Robolectric setup and the activity test both seed the counter with setIntProperty. They need to switch to setLongProperty with a value above the int range, 12_345_678_900L. The test should then assert "12.346 Wh", so it pins down that the full long value is read rather than a truncated int. The manual start harness should also take the energyCounter override as a long, through Long.getLong.